Rows in the voice-assistant action list never show the highlighted title, even when the user has fewer actions of a type than the maximum allowed for it. Each action type (weather, exchange rate, gold price, navigation, news, entertainment) should highlight its row title while the user's count for that type is below its limit, and stop once the limit is reached. The code comments also describe this as "expire" behaviour, which no longer matches. Without the highlight, users get no cue about which action types they can still add.

`fetchActionList` builds one row per action in the response, switching on `actionType`. A null type adds nothing. Each known type adds an item with an `itemTag`, a `titleResId`, `itemPosition` 101 and an `iconStart` drawable. Nothing about the row's state is passed. The view model already keeps per-type counters (`weatherCount`, `currencyCount`, `goldPriceCount`, `navigateCount`, `newsCount`, `entertainmentCount`), and each action carries a `maxItems`. The comments already describe a flag that is true while fewer than `maxItems` actions of the type exist, but they call it `showExpire`, and no such value is set on any row. So the rule is written down but never applied, and every row looks the same.

The fix is to set the row's `isHighlightTitle` to a strict comparison of that type's own counter against `it.maxItems`. I read `maxItems` from each action rather than using one shared limit, because the response supplies it per action and the comment's example is framed per type. With `maxItems` 3, a count of 2 gives true and a count of 3 gives false, so the comparison has to be strict less-than, not less-than-or-equal. I also reword both comments so they talk about the title highlight rather than expire, keeping the example and the ordering warning.

That ordering warning matters for the edge cases. The counts are read when the response arrives, so `groupActionsByType` has to have run first. Otherwise every counter is 0, and every row with `maxItems` above 0 lights up. I'm not changing that ordering here, but I'll check the call sites to confirm it holds. If `maxItems` is 0, no row is highlighted, since no count is below 0. Null action types stay skipped. `itemTag`, `titleResId`, `itemPosition` and the icons stay exactly as they are. Each branch must use its own counter; pairing one type with another type's count would be an easy copy-paste mistake across six near-identical blocks.

The only other file that might be involved is the item model these rows are built from. Since nothing else is expected to change, it probably already accepts `isHighlightTitle`, likely with a default of false. I'll check that, and check that the adapter or binding actually renders a highlighted title from it. Otherwise setting the flag has no visible effect.

A test should feed a response with one action per type and preset counts, then assert the flag on each resulting row. Count 2 with `maxItems` 3 should be true, and count 3 with `maxItems` 3 should be false. `maxItems` 0 should never highlight. One case should give each type a distinct count, so a crossed counter shows up as a failure. A null action type should still add no row. It is also worth pinning that a null `response.data` still delivers an empty list to observers, since the comment promises that.